When a manual task's jobs are scheduled, the queued sync entry uses the "complete" action, so a schedule can look like a finished task downstream. Scheduling should sync as a schedule. Payment and additional-charge submissions must still sync as completions.

Right now `AppConfig.taskSyncAction()` returns `completeKey`. `FinishPresenter` uses it when it saves payment fields and when it submits additional charges, and the scheduling flow probably relies on it too. That shared helper is why a schedule gets queued as a completion. I plan to point `taskSyncAction()` at `scheduleKey`. I could instead leave the helper alone and change each scheduling caller, but the helper's name reads as "the sync action", and scheduling is what it should mean. In `FinishPresenter` I'll replace the helper with `AppConfig.completeKey` at both call sites, so finishing keeps its current behaviour. Any other callers of `taskSyncAction()` still need a look, because they would silently switch to the schedule action.

For the test, `ManualTaskJobsTest` clicks the positive button on the `DatePickerDialog` and then immediately reads the view pager or fills in the comment. The date callback probably posts work to the main looper, so the test should call `AppSession.idle()` after each date confirmation. Without that, the next step reads state that hasn't settled yet. The test should check that the chosen dates reach the pages and that scheduling completes.